The home screen's click handlers are named after what the tiles used to do, not what they do now. The phrasal verbs tile calls a method named for an About screen. The proverbs tile calls one named for an all-idioms list. The slang tile calls one named for a random idiom. A comment and a Javadoc still say "all idioms" too. Anyone reading or changing the home screen is misled about which tile opens what. The names and comments should describe the actual destinations, with no change in behaviour.

In HomeFragment, onClick sends the right-panel-2 views (relRightPanel2 and its siblings) to openAbout. That method actually opens PhrasalVerbsFragment with a null bundle, and its Javadoc already says "Opens the phrasal verbs screen". The left-panel-4 views go to openAllIdioms, which is documented as "Opens list of all idioms". The right-panel-4 views go to openRandomIdiom, whose Javadoc says it opens the slang list. The comment in the opener that passes category_id 99990 refers to an "all-idioms tile", but that tile is really the proverbs tile. The stale names probably date from an earlier layout where these tiles had other jobs, and the bodies were changed without renaming.

I'll rename them to openPhrasalVerbs, openProverbs and openSlang. I'll update the three call sites in onClick, the openProverbs Javadoc, and the 99990 comment so it names the proverbs tile. I won't touch the method bodies, the bundle keys or the category ids. The 99990 versus 99999 distinction matters to IdiomListFragment, because the remembered id is stored per category under a key of the form "IDIOM_" plus the category id. Changing those ids would silently move users' saved positions, so a rename-only edit is the right scope. All three methods are private, so nothing outside this class can call them, but I should still search for any stale references in comments elsewhere.

In the same spirit I'm renaming IdiomListFragment's rememberedPosition to rememberedId, since it holds an idiom id, not a list index. I'm also renaming the onAttach parameter from activity to context. No test should see any difference. A quick check that each tile still opens the same fragment with the same arguments is enough.